The directory login currently saves the user's password on the device along with the user name, and the request that fetches the directory's categories puts the password in the feed URL. Users and maintainers want the password kept only for the current session: the user name may still be remembered, but the password should not be written to preferences and should travel in the request body. Categories and the directory screen must keep working as they do now.

Right now, after a successful login and unless dontStoreCredentials is set, DirectoryLogin writes both directory_username and directory_password into prefsLoginDetails. When R.bool.useDirectoryCategory is on, it adds username, password and mid to a list, builds the directoryFeed URL from all three with Utils.buildFeedUrl, and fetches it with the plain DownloadOrRetreiveTask constructor. That puts the password in the query string. I want only the user name to persist and the password to leave the URL.

DownloadOrRetreiveTask already has an overload that takes a list of body parameters and a method, which Directory uses for its server search. I'll use that here. Username and mid stay in the URL, and the password goes as a single BasicNameValuePair in a POST, built with Collections.singletonList, so I need that import. I keep openDirectory(user, pass, …) unchanged, because the directory screen still needs the password in memory for its own feed requests. Directory is changing the same way: its URL builders drop the password and its tasks post it. The cache key "DirectoryCategories_" + mid stays as it is. I also update the class comment to say that the password is no longer kept. A directory_password saved by an earlier install may still be in preferences, and whether to clear it still needs a look.

A test should check three things: the categories URL has username and mid but no password, the request is a POST whose body holds the password, and after login the preferences hold directory_username but no directory_password.